The navigator UI fetches its labels, tooltips and mnemonics from NvgStringPool using bare integer indexes such as 35 and 36. Nobody can tell which string a call asks for, and a renumbered pool would silently show the wrong text. Every lookup should name the string it wants.

Right now ToolsSettingsAction passes 35 to NvgStringPool.get and getMnemonicCode for its label and mnemonic, and 36 for its tooltip. The same habit runs through the other classes that use the pool. ToolsSettings uses 33, 34, 37, 18 and 19, TSHelpPage uses 54, 55 and 90 through 95, and there are more. The numbers are positions in the pool and carry no meaning. A reader has to open the pool to learn what 35 is, and any reordering breaks callers without a compile error. I am going to refer to each entry through a named constant on NvgStringPool, such as NVG_TOOLS_SETTINGS and NVG_TOOLS_SETTINGS_TOOLTIP. That is better than scattering local constants in each caller, because the names then live beside the table they index.

Every constant has to hold exactly the integer it replaces, so that behaviour stays the same. That matters most where a label and a mnemonic share one index. It also matters in ToolsSettings, which compares a menu item's text against NvgStringPool.get for the exit entry, so both sides must resolve to the same string. All the other callers need converting together. A test should check that each constant resolves to the same string and mnemonic as the old literal.